The subscription callback in UserInfoActivity calls OkHttp's Request and Response through single-letter methods (f(), d(), e()) whose meaning is unclear. It should use the library's readable public API, so the code is understandable and keeps working with the normal OkHttp library. Behaviour must stay the same.

Today this Callback, on failure, calls request.f().toString() and throws the result away. It then sends message 4 with the exception text as obj. On response it branches on response.d(). When that is true it sends message 5 to activity.messageHandler and logs the "订阅请求success" line built from response.e(). Otherwise it logs the "订阅请求fail" line. The single-letter names only make sense against OkHttp's real Request and Response methods. They map to urlString(), isSuccessful() and message(), matching the same renames in the other callbacks and in ActivityMe.

I am renaming the calls one to one and not restructuring. The discarded urlString() call stays, because dropping it isn't part of this work. The message codes and handler stay exactly as they are. The similar callbacks elsewhere get the same treatment at the same time, so one call site isn't left calling names the library doesn't provide. To test it, a successful response should still send message 5 and a failure should send message 4 carrying the exception message.